In the video verification history list, when loading a later page fails, either because the result is unsuccessful or because the request throws an error, scrolling down never tries again. The failed page should be requested again on the next scroll, so a transient error does not end pagination for good.

Right now `isCanLoad` is cleared before each load-more request, and only a response that returns a full page sets it again. On an unsuccessful result the handler rolls `page` back, unless it is 1. The error handler also decrements `page`, and the comment there describes it as the same rollback. That rollback is clearly meant to let the next scroll retry the same page, but the gate stays false. So the scroll listener, which probably checks `isCanLoad`, never fires again, and the rollback does nothing useful.

The fix is to reopen the gate in the same place the page is rolled back: inside the `page != 1` branch on the failure result, and alongside the `page--` in the error path. I keep it out of the page-1 case. A failed first page is not a load-more, and that case should not turn into a scroll-triggered retry. I also update the field's doc comment, because "stays false until a full page" no longer holds. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also check that a page-1 failure leaves `isCanLoad` false.